This export-account fragment no longer compiles against the reworked fragment base API. Analytics screen names are now a property instead of a getter function, and the realm helper now runs its block with the realm as receiver instead of a parameter. The fragment should build again and keep reporting the same fixed analytics screen name.

Two things in this fragment depend on base APIs that have changed shape. First, getAnalyticsScreenName() overrides a function, but other fragments such as SelectUniFragment and OneTimePasswordAuthenticatorFragment now override an analyticsScreenName property. Second, the runRealm block reads the realm through `it`. Dropping `it` and calling `where` directly only works if runRealm now takes a receiver lambda, so I need to confirm that signature rather than assume it.

The screen name is a fixed literal kept so analytics stay stable if the class is renamed. So a plain initialized val is right here, unlike the authenticator fragment, which needs a get() because getString needs a context. I'll move the explanatory comment above the property and keep the string exactly as it is. The query inside runRealm, filtering by id and copying out of the realm, stays as it is. A test, or at least a check, should confirm that the reported screen name still matches the old value.